The process flow navigator has fallen out of step with the process-state API: it still fetches the submission id through a getter method and passes the reading-error helper's argument by name. It should read the submission id the current way so the completion and NFC-unavailable paths keep working.

Today showAllCompleteFlow asks processManagementUseCase for the submission id by calling getSubmissionId(), throws IllegalStateException when it is null, and passes the id to identificationSubmissionsUseCase.complete. The process state now exposes the id as a submissionId property, which is also how the reflective test proxy in the project reads processType (through a get-prefixed getter), so the call has to become a property read. The null check and the IllegalStateException stay as they are.

In the NFC branch, where isNfcIncluded is set but checkNfcUseCase reports no NFC, the error view is built from AppError.NfcUnavailableError().toReadingErrorMessage(activity = null). I pass null positionally instead, so the call no longer depends on that parameter's name, which has probably changed or may change. The argument stays null. Other callers of getSubmissionId() and of the named argument still need a look. A test should check that completion still reaches complete with the stored id and still throws when no id is set.